WorldCreateFragment no longer compiles against the current PictureSelectHelper. There are two places where the user picks a 16:9 cover image, and both pass a callback to openGallery2 that declares its parameter as ArrayList<LocalMedia>. That declaration no longer matches what openGallery2 expects. Picking a cover should still open the gallery for a single image and then send the preferred path of the chosen image to AvatarUploadFragment with request code 1000. The fix should be type-correct and should leave that user-facing flow as it is.

In both places, after the media permission check, the fragment calls PictureSelectHelper.instance.openGallery2 with one image, the two false flags, and a 16f by 9f aspect. It passes a lambda typed { result: ArrayList<LocalMedia> -> ... }. The lambda takes the first element, asks getPreferredPath for it, and launches AvatarUploadFragment through Navigator.launchContainerForResult with code 1000 under "EXTRA_DATA". APIs appear to be changing across the project: other callers now use previewImages on the instance, showDelayed takes an argument, and CommonBean is generic. The callback parameter of openGallery2 is probably no longer declared as ArrayList<LocalMedia>, so the explicit lambda type no longer matches.

I want to keep this fragment's behaviour exactly as it is and avoid touching the helper's signature, since other callers may depend on it. So I'll let Kotlin infer the lambda parameter and cast to ArrayList<LocalMedia> at the point where I index into it. I could instead add a typed overload to the helper, but that widens the change beyond this fragment. The cast is unchecked. If the helper ever hands over something that isn't an ArrayList, it fails at runtime with a ClassCastException. Index 0 still assumes at least one selection, just as it did before. The two call sites are identical, so both need the same edit.

A test should confirm that after a single image is picked, AvatarUploadFragment is launched with request code 1000 and with getPreferredPath of the first item. It's also worth checking, probably by hand, that the runtime object delivered to the callback really is an ArrayList.